The members injector for MFDeviceService holds a set of private Provider fields, but nothing ever assigns them. Anything that injects a service through the MembersInjector interface therefore works with unset providers. It either fails or leaves the service's dependencies empty: the repositories, the executors, the alarm, notification and watch-app helpers, and analytics. The injector needs a way to receive every provider it uses when it is created, so that injecting a service fills in all of its dependencies. Sibling injectors such as the ones for PortfolioApp and SignUpPresenter need the same thing.

Today the injector declares private fields such as eventTrackingProvider and thirdPartyRepositoryProvider, one for each dependency MFDeviceService needs. Nothing in the class sets them. The comment on injectMembers says it delegates to injectFields, so a caller going through the MembersInjector interface reaches code that reads those fields. Because they are never assigned they stay null, and injection either throws or leaves the service half-built. The static-setter style seen in related injectors does not help here, because the instance path depends on the fields.

The simplest fix that matches the class's shape is a public constructor that takes one Provider per field and assigns each one. That makes the injector fully usable right after creation. The alternative is a setter per provider or some lazy lookup. Both leave a window in which the object exists but is incomplete, and they add surface for no gain. The fields are already private and typed, so constructor assignment is the natural fit. I will apply the same pattern across the other injectors changing alongside this one, including PortfolioApp, SignUpPresenter, the repository injector and UpdateFirmwareActivity, so they all behave the same way.

I will order the parameters with the repository and shared-preferences providers first, then executors, helpers, the app, analytics and the third-party repository. The notification helper, watch-app helper and the fitness helper, mFitnessHelperProvider, come last. All 22 parameter types are distinct, so a mix-up at a call site produces a compile error rather than a silently swapped provider. One edge case: declaring an explicit constructor removes the implicit no-argument one. Any place that currently does new MFDeviceServiceMembersInjector() with no arguments will stop compiling. I still need to look at whatever creates these injectors, probably a component or factory, and update it to pass the real providers in the matching order. The same applies to the sibling injectors.

It is also worth checking that every field the constructor assigns is actually read by injectFields, and the reverse. Otherwise a dependency could still be left unset even with the constructor in place. The field set and the parameter set should match one to one.

A test should build the injector with a distinct stub Provider for each parameter, call injectMembers on a fresh MFDeviceService, and check that each service field holds the value from the matching provider. That test guards against a field being left unassigned. It would also catch two providers wired to the wrong fields if their types ever became equal. A second check should confirm that calling injectMembers through the interface no longer fails on a null provider.